The length-statement builder, like several sibling builders, copies its `element` parameter into a second local variable (`m`) only to call setters on it. This redundant alias adds noise, invites confusion about whether two objects are involved, and is probably flagged by static analysis. The builder should call its setters directly on `element`. Behaviour must be unchanged: the same descriptions, tags, messages and references are set, with the same duplicate-statement errors.

In the length builder, after the null check I assign `YangLength m = element;` and then use `m` only for the four setters: `setDescription`, `setErrorAppTag`, `setErrorMessage` and `setReference`. There is no cast and no reassignment, so `m` and `element` are always the same reference and the alias carries no meaning. I'll delete the declaration and point the four setter calls at `element`. The duplicate-statement checks, the error text such as "duplicate statement: description", and the marking of each consumed child as `ParseStatus.PARSED` all stay as they are. Keeping the alias with a clearer name is the other option, but any second name still implies a distinction that does not exist.

The same pattern turns up in the range, pattern, bit and enum builders, so I'll clean those up in the same pass. Some of those aliases are casts (`(Pattern) element`, `(Bit) element`, `(YangEnum) element`). That only works without the cast if `element` is already declared with the specific type, so each one needs a check that it compiles. For length itself there is no cast to worry about. A test should build a length statement with one of each substatement and confirm all four values are set and the children are marked PARSED. A second test should confirm a duplicated substatement still produces the same duplicate-statement error.